Speaker search matches too loosely in speaker bios. A short query hits any bio that merely contains those letters inside a longer word. Name, title and company should still match on a fragment. A bio should match only when the query appears there as a whole word, whatever its case, and results should come only from the current conference.

The repository has no search entry point for speakers. The loose LIKE-style match suits names, titles and companies, where users type fragments, but it is wrong for bios: a two- or three-letter query turns up speakers whose bios only contain it inside a longer word. I am adding a repository method that takes the conference id, the LIKE term for the short fields, and the raw query. It hands the DAO the lowercased query itself plus three GLOB patterns: the word surrounded by non-letters, at the end after a non-letter, and at the start before a non-letter. Together with the plain term for a bio that is exactly the word, that covers every position. I considered full-text search, but it is heavier than this needs.

GLOB is case-sensitive, so I lowercase with Locale.ROOT, which keeps the result the same under any device locale. The DAO query still needs a look to confirm that it compares against a lowercased bio and that it gains the matching parameters. Digits and punctuation count as word boundaries. A query containing GLOB metacharacters such as '*', '?' or '[' would be read as a pattern, so I need to decide how to handle that. Tests should cover a match at the start, middle and end of a bio, a bio that is exactly the word, a substring inside a longer word that must not match, an upper-case query, and a speaker from another conference being excluded.